In the mission list adapter, the code that decides whether a mission is finished is hard to read. The target count sits in a variable called `complete`, and the done state is kept as an int that is 1 or 0. This makes the check easy to misread. It should read plainly while behaving exactly as it does now.

In `onBindViewHolder`, the adapter parses `getPersonUseTimes()` into an int named `complete`. It then builds `done` as 1 or 0 from a ternary: done means `complete` is at most the parsed `getUsedTimes()` and `complete` is greater than 0. Later the code branches on `done != 0`. The name `complete` suggests a progress count, but the value is really the target. The 0/1 int adds a needless comparison.

I rename the variable to `target` and make `done` a final boolean built directly from the same expression, so the later check becomes `if (done)`. The comparison operators, the order in which the two strings are parsed, and the rule that a target of 0 is never done all stay the same. Malformed counts still throw NumberFormatException, as the comment above says. `done` is final, and I should check whether an inner listener captures it, because its type changes. A test should pin down three cases: target 5 with current 7 is done, target 0 is never done, and current below target is not done. Each case should map to the existing LIFE-versus-other display behaviour.